The activity that shows a completed challenge blocks repeated taps on its share action for one second after a tap, but the flag that does this is called premiumBanners, and so are its static accessors. That name has nothing to do with banners or premium features, so anyone reading the click handler is misled about what the check means. The same misnamed tap lock appears in the other challenge and exercise activities. The flag and its accessors should be named for what they do, consistently across these activities, with no change in behaviour.

In this activity a volatile boolean premiumBanners starts as true. The share button's onClick checks it through getPremiumBanners and, if it is true, sets it to false with setPremiumBanners. It then schedules a java.util.Timer that sets it back to true after 1000 ms on the timer's own thread and cancels that timer. So the field is purely a "taps are currently accepted" switch. The name looks borrowed from unrelated monetisation code and hides this meaning. The comments around it already have to explain that it ignores repeated taps.

I'll rename the field to clicksEnabled and the accessors to setClicksEnabled and getClicksEnabled. Their shape stays the same: static, taking the activity instance, and the setter still returns the value it stored. I'll also update the Javadoc that names the setter. I'm deliberately not restructuring the lock. I won't drop the static accessors, post the reset to the UI thread, or replace the Timer with a view-based debounce. Those would change threading and timing, and this is meant as a pure rename. The volatile modifier stays, because the flag is written from the timer thread and read on the UI thread.

The same field and accessor pattern exists in Challenge_MainActivity, Challenge_MainExcerciseActivity and MainExcerciseActivity, with is/set variants. I'm renaming them in step so the term means one thing everywhere. Other files probably reference these public static methods too, and I need to search the project for any remaining premiumBanners call sites so it still compiles. A real premium or banner feature elsewhere must not be caught up in the rename. Tests should confirm that the flag starts true, that a second tap within one second is ignored, and that taps are accepted again after the timer fires.